The model-selection step of the "calda rel" creation flow no longer fits the shared base classes it builds on. The base view-binding fragment and the paging load-state adapter have moved to a new set of override hooks. Other screens are being moved over in the same pass, and this step has to follow so the project builds again. The screen should behave as before: it shows the paged model list, lets the user pick a row, goes back with the previous button, and submits the chosen model. The long click logic should no longer sit inline in the fragment.

Right now the fragment overrides `initObserve(binding)` and `setupViews(binding)`, which take the binding as a parameter. The inner `ModelAdapter` overrides `onCreateDataViewHolder` and `onBindUnreliableViewHolder`. The base types have moved to receiver-style hooks, `FragmentCaldaRelStep3Binding.bindData()` and `FragmentCaldaRelStep3Binding.setupViews()`. The adapter now overrides `createDataViewHolder` and `bindDataViewHolder`. The old overrides no longer override anything, so I have to move both classes onto the new signatures. Other fragments in this pass are doing the same.

In `setupViews` I bind `val binding = this` at the top, so the existing `binding.` references keep working unchanged. The RecyclerView setup stays as it is: adapter, no item animator, and 8 of linear spacing. The submit listener is the bulky part. Inline, it copies `selectedModel` to a local, builds a `SimpleStyleConfig` from `viewModel.state.value`, and launches uploads of pictures and videos in `lifecycleScope`. When nothing is selected it toasts "请先选择一个模型". I am moving both the previous-step and submit listeners out to shared click-handler classes. They are constructed with the fragment and an integer code (8 and 13). That keeps the fragment thin and matches how other screens wire their clicks. A handler outside the class needs to read the current selection, so `selectedModel` has to stop being private. I also add an `INITIAL_INDEX` constant in a companion object. The fragment does not use it itself, so I should check that whatever needs it actually refers to it.

Inside the adapter's view-holder creation, `context` no longer resolves the way it did, so I use `requireContext()`. The row click also gets simpler. It now sets `selectedModel`, sets `selectedPosition` to `layoutPosition`, and calls `notifyDataSetChanged()` right away. It no longer calls `viewModel.loadSimpleModelDetail` and `onModelSelected` first. Two old behaviours change with this. Rows with `model_id` of -1 become selectable. Selection no longer depends on a detail load succeeding, so the "获取模型详情失败" path disappears from here. I need to check whether the detail load and `onModelSelected` are still needed somewhere, probably in the submit handler. Otherwise the view model's state may never learn which model was picked. A tap on the already-selected row still does nothing, because the `layoutPosition != selectedPosition` check stays.

The paging collection changes too. I collect `viewModel.pagingFlow` directly instead of `pagingFlow.value`. That only compiles if this view model exposes a plain flow, so the view model probably needs the matching change, and I should confirm its type. The comment above the collection says a flow assigned to `pagingFlow` later is not collected. That wording fits the old `.value` form, so it may now be stale and needs a look. The collection still runs in `lifecycleScope` and forwards each emission to `modelAdapter.submitData`.

Edge cases. Submitting before any pick must still produce the "choose a model first" toast, and that now depends on the submit handler checking `selectedModel` for null. `bindDataViewHolder` still reads `getItem(layoutPosition)!!` rather than the position argument, so its null assertion behaves as before. `selectedPosition` still starts at -1, so no row is highlighted on first display.

Tests should pin down the following. Tapping a row sets both `selectedModel` and `selectedPosition`, and a second tap on the same row does not change them. Submit with no selection shows the toast. Submit after a selection builds its config from the picked model and the current state. The previous button returns to the prior step. Paged data reaches the adapter after the view model emits.